The RSA signature helper in com.vivo.push.util is being renamed, and this notify-permission task still refers to it by its old name, so it will no longer compile. The task needs to follow the rename while its signature check behaves exactly as before.

Right now `NotifyPermissionTask` imports `com.vivo.push.util.RsaVerifier`. When `signature` is non-empty, it calls the static `verify` with three arguments: the content bytes, the `PublicKey`, and the Base64-decoded signature (flag 2). It logs and returns true when that call succeeds. The helper class keeps the same static `verify(byte[], PublicKey, byte[])` method and only takes on the name `StringUtils`. So I just swap the import and the call site and leave the logging, the decode flag and the return path alone. I could keep a thin `RsaVerifier` alias that delegates to the new class, but that leaves two names for one thing. Updating callers directly is cleaner.

`SignatureVerifier` in `com.vivo.push.crypto` calls the same method, so it moves over at the same time. I still need to search the project for any other references. I should also check that no other class named `StringUtils` is already imported in these files, because that would clash. A test should show that `verify` gives the same result as before for a matching signature and for a non-matching one.